The player controllers name their lifecycle and setup methods differently. Video uses init/release/setResourceProvider, the reader uses closeReader/setProvider, and containers are reached through player, playerView or container. The controllers should share one vocabulary so callers can drive any of them the same way.

The shared base, AbsPlayerController, is being reworked around start, destroy and setResource. The base also names the view that holds the player coursePlayer and the activity-side callback host. SimpleVideoPlayer still overrides release, and setupPlayer calls release to tear down any earlier player before building a new one. It also passes player.getId() as the container id. Once the base and VideoPlayer use the new names, that override no longer overrides anything, and player probably no longer exists as a field.

I rename the override to destroy and point the self-call in setupPlayer at destroy. The comment stays true: this subclass still skips the re-encryption that VideoPlayer.destroy does, and onPlayerExit handles the local files. The container id comes from coursePlayer.getId().

Other call sites that invoke release on these controllers still need a look. A test should check that calling setupPlayer twice destroys the first player without running cleanupLocalFiles.